Logging in the response mappers calls Timber through opaque single-letter members such as Timber.a.a and Timber.a.c. Nobody can tell from the call site which log level is meant, and other files use the same letters inconsistently. Each call should use Timber's readable level API: debug for success and diagnostic messages, error for failures. That way log severity is clear and stays consistent across the codebase.

ResponseMapper currently logs through Timber.a.a for the getSizes success count and for the "All extra sizes" dump. Its failure branch, kind 15, logs errorMessage(it) through Timber.a.c before returning GetExtraInfoResult.Error. The letters say nothing about severity. Elsewhere Timber.a.d is used for throwables and Timber.a.b for nullable throwables, so I can't rely on a letter mapping to a level. I'll decide each call by what the branch is doing instead. Success and diagnostic messages become Timber.d. The throwable branch becomes Timber.e, because it converts an error into an Error result.

I'm not adding a wrapper. Timber's standard d/e functions already express this, and the sibling mappers are moving to the same calls, along with the rename of the Rx helpers to ofType and merge. The messages passed in stay unchanged, including the Formatting.withNumber prefix and errorMessage. Only the logging level and call form change. The returned results and the unchecked Tuple cast are left as they are. The remaining Timber.a.* or Timber.a/b call sites in other files still need a sweep, so nothing references the old names. A test should check that kind 15 still yields GetExtraInfoResult.Error and that the size mapping still returns Success with the category id.